In the login screen setup, the "other login methods" button is held in a variable called `customerWidget1`. That is a placeholder name that says nothing about what the button is or does. Anyone reading the one-tap login configuration has to trace the view down to its click handler before they learn that it opens phone-number login. I want that button to have a name that states its purpose. The code should then read clearly from the moment the button is created, through its styling and layout, to the point where it is registered on the auth page. Behaviour must stay exactly the same.

Inside `LoginActivity`, the auth page setup creates a plain `Button` and stores it in `customerWidget1`. The code then makes its background transparent, sets the text to 15sp in `#888889`, and fills it with `R.string.other_login_methods`. It gives the button wrap-content `RelativeLayout.LayoutParams` with a top margin of `bottomMargin / 2 - 150`, where `bottomMargin` is the larger of the screen's width and height. Finally the button goes to `addCustomView` with a callback that calls `PhoneNumberLoginActivity.start(this@LoginActivity)`. The name `customerWidget1` reads like leftover sample code and implies there could be a second widget, which is not the case here. That is why this code is hard to follow at a glance.

I'm renaming the local to `otherLoginButton`. That name matches both the string resource it shows and the action it triggers. I considered pulling the button construction out into a helper function. That would be a larger change than the problem calls for, and the styling, layout and registration already sit together in one readable block. I'm also leaving the misleadingly named `bottomMargin` and its comments alone, because the request is only about the button's identity. Renaming that value can happen separately if anyone wants it.

The variable is local, so every use is in this method. Those uses are its creation, the four styling calls, the `layoutParams` assignment, and the `addCustomView` argument, and I have to update all of them together or the code won't compile. No other file can reference it. There is no logic change, so nothing new needs unit testing. A compile and a quick manual check are enough: the auth page should still show the grey "other login methods" text in the same position, and tapping it should still open phone-number login.